The user report screen still resolves the reported waypoint's address through a helper in the geo sensor configuration code. That is an odd home for reverse geocoding, and other screens such as route planning resolve addresses through the app's location code. The report screen should use the same shared address lookup that those screens use, so address resolution lives in one place. It should also write the waypoint's hint and coordinates in idiomatic Kotlin property style. Behaviour must not change: the coordinates label, the no-location state, and the address lookup after a location arrives all work as they do now.

Today `UserReportViewModel` builds a `Waypoint` in `init`, sets hint and address from string resources, and copies the last location from `LocationTracker` into it when one exists. It then sets the coordinates label, clears `noLocationLiveData` and calls `reverseGeocodeLocation`. That function reads `reportLiveData.value` on Main and replaces it with the result of `SensorConfig.resolve` from the `geo` package. `updateLocation` writes the new latitude and longitude the same way and relabels the waypoint.

The resolver I should use is `WaypointResolver` in `app.location`, which `WayPlanningViewModel` now imports too. Swapping `SensorConfig.resolve` for `WaypointResolver.resolveAddress` keeps the same arguments, the application and the waypoint, and the result still replaces the live-data value. The comment that names the function has to follow. I am not wrapping the old helper, because that would keep two entry points. The setter calls `setHint`, `setLatitude` and `setLongitude` become property assignments. The code already reads `waypoint.latitude`, so those are properties. I leave `setAddress` and `setLabel` as they are, because I have not checked that they map to plain properties. The import of `geo.SensorConfig` goes, and I should check whether anything else still uses it.

Edge cases stay as they are. With no last location, the waypoint has no coordinates and `sendReport` does nothing until `updateLocation` runs. `updateLocation` returns early when `reportLiveData.value` is null. A test should pin down a few things. With a last location present, the waypoint gets those coordinates, a label from `Waypoint.formatCoordinates`, and `noLocation` is false. Once the coroutine runs, `reportLiveData` holds whatever `resolveAddress` returns. A null location leaves `noLocation` true until `updateLocation` supplies a point.